In the wallpaper grid, each tile is supposed to show a quick, downsampled preview of its wallpaper right away and then get the full image once the background load finishes. The preview never appears: tiles stay blank until the later load lands, so on slow devices the grid looks empty at first. Each tile should show its own wallpaper's preview the moment it is bound. The grid test should also stop papering over this, so that it fails if a freshly bound tile has no image.

In WallpaperGridAdapter, binding an image tile runs BitmapFactory.decodeResource twice. The first pass uses inJustDecodeBounds to read outHeight and outWidth and choose an inSampleSize. The second decodes the preview and passes it to imageView.setImageBitmap. Both calls pass R.id.recyclerView as the resource id. That is a view id, not a drawable, so nothing is decoded: the bounds come back empty, the sample size stays at its start value of 1, and the preview is null. The tile is blank until the later load sets a drawable. The wallpaper's real resource id is already on hand as the entry of wallpapers at newPosition, which the click handler also works from.

The fix is to decode (Integer) wallpapers.get(newPosition) in both passes. Then the bounds pass measures the actual image, inSampleSize is computed from real dimensions, and the second pass returns a usable bitmap. I could instead wrap the decode in a null check or show a placeholder. That would only hide the wrong id, and the sampling code would keep working on empty bounds. The data needed is already there, so the direct fix is the honest one.

WallpapersTest currently installs a DecodeMissingAsNull shadow on BitmapFactory. It turns Robolectric's Resources.NotFoundException for the bogus id into null, as Android does. That shadow exists only so the broken decode can pass under test. Once the adapter decodes real drawables it is not needed, so I remove it along with its Resources, BitmapFactory and ShadowBitmapFactory imports. The config then lists only the Wallpapers shadow. If a wallpaper resource ever failed to decode under Robolectric, the test would now throw instead of passing quietly, which is what I want.

The existing assertion on tile.imageView.getDrawable() runs after idle(). At that point the background load has probably already set a drawable, so it cannot tell whether the preview worked. I fetch the view holder at adapter position 8 straight after setup(), before idling, and assert that its drawable is non-null. That fixes in place that the decoded preview shows before anything else arrives. The later assertion and the click-through to details stay as they are and reuse the same tile.